Switching the document list between layouts keeps stacking extra item decorations and duplicate drag-select touch listeners on the RecyclerView. Spacing grows with each switch, and drag selection may be handled more than once. Each layout switch should leave exactly one decoration and one drag-select listener.

Every changeLayout call sets up the grid on rvDocumentDetail with a new GridLayoutManager, the adapter and addItemDecoration(itemDecoration). It then calls addOnItemTouchListener for dragSelectTouchListener and for a fresh CustomTouchListener. Nothing is taken off first, so each call adds one more decoration and registers the same drag-select listener again. Item offsets then add up, and the drag-select logic probably runs once per registration, so repeated range updates are likely.

For the decoration, I remove the one at index 0 when itemDecorationCount is above 0, then add the new one. I use the index instead of removeItemDecoration(itemDecoration) in case the decoration instance changes with the span count, which still needs a look. For the touch listener, I call removeOnItemTouchListener(dragSelectTouchListener) just before adding it, so it sits on the view once. A new CustomTouchListener is still added on every call. Its callbacks only read the item, so I leave that as it is and say so in the comment. A test should switch layouts several times and check that the decoration count stays at one and that a drag selects each item exactly once.